Right now the forgot-password test calls a link-tapping helper that belongs to the register test class. A new login test also needs to tap links inside the agreement dialog. Tapping a styled link should be a shared test tool, usable by any job test without reaching into another test class.

In the reset-password test I open the login screen and tap the forget-password text with RegisterJobTest.tapLink. That helper is a package-private static on RegisterJobTest. It casts the TextView's text to Spanned, then calls onClick on every ClickableSpan whose span start begins with the given word. So this test depends on an unrelated test class for a general tool. The new login test needs the same thing twice: once on the service-terms text and once on the agreement dialog's message text. A third copy, or yet another cross-reference, would be worse.

I'm moving the helper into Office, which already holds shared test actions like tapRow and tapTab. I'm making it public so tests in other packages can call it, and I'm keeping its behavior the same. RegisterJobTest drops its copy and the imports it no longer uses, and this call site switches to Office.tapLink. The existing assertions stay as they are. The forget-password click should still start XHSBForgetPasswordActivity.